The sura details screen, where the verses of one sura are read, does not build. It imports its verse model, sura info, theme settings and verse adapter from bare packages that no longer match the app's package layout. It reads settings through a field and accessors the settings class does not offer, and it calls drawer, toolbar, toggle and list methods by short, unclear names that the AndroidX classes do not have. The screen should compile and behave as before: correct theme, a working drawer, scroll position remembered per sura, and the "last read" action returning there.

Right now the activity imports Ayah and SuraInfo from a bare model package, ThemeSettings from a bare settings package and AyahAdapter from a bare adapter package. The adapter and model classes now sit under com.telrolio.namazshikka.adapters and com.telrolio.namazshikka.models. The new AyahAdapter already imports com.telrolio.namazshikka.models.Ayah. So the first thing I do is point all four imports at the com.telrolio.namazshikka packages. Then the classes the activity uses are the same ones the adapter and the sura list use.

Next is the settings access. The activity stores and reads Settings_Activity.appSettings. The sibling QuranSuraActivity already uses Settings_Activity.themeSettings, so the shared static field is probably named themeSettings and appSettings is stale. The accessors are stale too. isDarkTheme should be isDarkMode, which is also what the sura list switches to. The version check should pair getCurrentVersion with getLatestVersion. The remove-ads menu item should use the same comparison the sura list uses, getDeviceId against getAdsFreeDeviceId, not the old status getters. I won't invent new settings methods. Matching the names the sibling activity uses keeps both screens checking the same thing. The theme still has to be set before super.onCreate, as the existing comment says. Only the accessor name changes there.

The bigger problem is the framework calls with short, unclear names. These are d.d(Gravity.START) on the DrawerLayout, .u(R.string.app_name) on the action bar, drawer.a(toggle) and toggle.i(), recyclerView.m(...) for the scroll listener, layoutManager.w2() and recyclerView.q1(savedPosition). None of these exist in the public AndroidX API this source compiles against. From context, each maps to exactly one real method. They are closeDrawer, setTitle, addDrawerListener, syncState, addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition. The sibling file has the same kind of fix for AdSize, so this is consistent. I keep the logic around each call as it is. The scroll listener still updates savedPosition on every scroll-state change, and the menu action still scrolls to that value.

There are some edge cases. A sura that has never been opened reads 0 from the "qurannamajsura" preferences, so "last read" jumps to the top. The first visible position can be RecyclerView.NO_POSITION when the list is empty. That value could then be saved in onDestroy, and I should check whether scrollToPosition tolerates it. Objects.equals treats two null version strings as equal, so if neither version is known, the playstore item shows the "latest version" toast instead of opening the store. Closing the drawer only happens in the final else branch, so items that start another activity leave it as it is. I'm keeping that.

Other code needs changes as well. QuranSuraActivity needs the same import and accessor updates. Anything else that still imports the bare model, settings or adapter packages needs a look too, and so does the new SuraAdapter. It passes SURANAME, SURAARABIC and fileName extras that this activity reads, so those keys must stay the same.

A Robolectric test should launch the activity with those extras and confirm it inflates with a toolbar title of app_name. It should also check that the right theme follows from the dark-mode setting. It should scroll the RecyclerView and check that savedPosition follows the first visible item, and that the last-read menu item, sent as a RoboMenuItem, scrolls the LinearLayoutManager back there. It should also cover the drawer toggle and the navigation items that show a toast or fire an Intent.